In TrollSpike, the field holding where the spike ends up is named as if it were the spike's starting position. It is actually set to the starting x plus the tiles it moves, which is where the spike stops. The misleading name makes the movement and stopping logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor sets originalX to x + numTilesMove*32. That is the point the spike travels toward, not where it began. The update code treats it the same way. When moving forward it clamps with Math.min(x + distanceToMove, originalX), and when moving backward it uses Math.max. Once x == originalX, it sets moved to true and move to false. So the value is always the destination, and anyone reading "original" would expect a reset or return-to-start point that doesn't exist. The fix is a pure rename to targetX. I'm not changing any logic, and I'm not adding a second field for the real start position, because nothing uses one.

The field is private, so renaming it shouldn't affect other classes. I still need to check this class for any other uses I might miss. The comment explaining that min and max clamp exactly onto the value also has to be updated, so the equality check keeps making sense. Behaviour should be unchanged in both directions, so a test only needs to confirm that forward and backward spikes still stop exactly at x + numTilesMove*32 and then stay still.